In the recipe posting screen, the multipart fields sent when creating or updating a recipe are held in fields called body1 through body9. Nothing in those names says which field carries the title, the description, the YouTube link, prep time, cook time, servings, ingredients, methods or tags. Matching each one to its argument in the create and update calls means reading the assignments line by line, and it is easy to swap two of them without anyone noticing. Each part should have a name that says what it carries. Request contents and behaviour must stay exactly as they are.

PostYourRecipeActivity declares ten RequestBody fields: body1 to body9, plus postid. The create path and the update path each fill them the same way. body1 gets the trimmed title. body2 gets the description HTML, only when getHtml() is not null. body3 gets the trimmed YouTube link. body4 and body5 get the prep and cook time text, each guarded by a null check on the view. body6 gets servings, only when the trimmed text is not empty. body7 and body8 get the ingredients and method HTML. body9 gets the comma-joined tags from tagsForSubmission. Both paths then pass these to createRecipePost or updateRecipePost in the order body1, body2, the picture part body, body3 through body9, and finally postid for an update.

The trouble is readability, not behaviour. The argument lists are long and almost all the parameters are RequestBody, so the compiler cannot catch two of them being transposed. With numbered names, the only way to check the order is to trace each number back to its assignment. Meaningful names make a wrong order visible when the call is read.

I'll rename the fields to titleBody, detailsBody, youTubeLinkBody, prepTimeBody, cookTimeBody, servingsBody, ingredientsBody, methodsBody and tagsBody. "details" fits the description because it is the second argument and the editor content describes the recipe. Whether the server's part is actually named "details" still needs a check against the ApiInterface annotations; either way the call order does not change. postid keeps its name. The picture part keeps the name body because it is a MultipartBody.Part and not one of the numbered set, and renaming it would widen the change for no gain. I considered turning these fields into locals, since each method rebuilds all of them before use. But the optional ones (detailsBody, prepTimeBody, cookTimeBody, servingsBody) are only assigned conditionally. As fields they keep a value from an earlier call when a later call skips the assignment. Changing that would change what gets sent, so that is a separate decision and I keep the fields as they are.

Edge cases stay as they are. An empty servings field still leaves servingsBody null, or holding a stale value, just as body6 did before. The tags builder is still reset with setLength(0) before joining, so a repeated submit does not build up duplicates. Argument positions in both calls stay the same, and each new name sits where its numbered predecessor was.

Apart from the declaration, every use has to be updated: the assignments in the create method, the assignments in the update method (where description and title come in a different order), and both API calls. The body1–body9 names probably appear nowhere else in the file, but I will search before finishing so that no leftover reference breaks the build.

A test of this screen should capture the request sent to a mocked ApiInterface and check each part by content. The title part should equal the trimmed title. The eighth part should hold the ingredients HTML. The tags part should be "vegan,quick" for the tags vegan and quick, with no trailing comma. For updates, the last part should carry the recipe id. This pins the field order so that a future swap fails loudly.